ConfigEventHandler declares its coroutine types with short names whose meaning is unclear: `s0` and `y0` from kotlinx.coroutines.flow, and `kotlinx.coroutines.c0`. The same names appear in the sibling EventObserver and LifecycleEventHandler. Readers cannot tell what the `dispatcher` and `isRunning` fields hold or how the running flag is created. The class should be written against the public kotlinx.coroutines API names instead, with its behaviour left as it is. This keeps it readable and consistent with its siblings.

Today ConfigEventHandler takes seven constructor arguments. It null-checks each one with `getClass()` before assigning anything. It stores the second argument in a field typed `kotlinx.coroutines.c0` and builds `isRunning` as a `y0` through `s0.c(Boolean.FALSE)`. The field name and the false starting value suggest `isRunning` is a mutable state flow of a boolean, but those names do not say so. The type of `dispatcher` is just as unclear, which makes the class hard to reason about and hard to match against the rest of the coroutine code.

I want the declarations in the public vocabulary. `dispatcher` becomes a `CoroutineScope` in both the field and the constructor parameter. `isRunning` becomes a `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow(Boolean.FALSE)`, so it still starts at false. Everything else stays the same: the field names, the argument order, the seven null checks and the rule that no field is assigned until all checks pass. I keep the field named `dispatcher` even though it now holds a scope, so callers that read it by name do not break. Renaming it can be a separate decision.

EventObserver and LifecycleEventHandler use the same pattern, so they get the same treatment in the same pass. Whatever constructs these handlers probably needs a look to confirm it passes a `CoroutineScope` for the second argument. A test should check two things: a freshly built handler reports `isRunning` as false, and a null argument still throws NullPointerException before any field is set.